The coroutine classes in the chat database layer, starting with the one that loads messages after a given id, refer to their base class, interface, annotation, continuation, scope and unit value through short, unclear names. They give a reader no hint of what each type is. Reading or reviewing the paging and delete logic means first working out what each name is. I want these classes to use the standard Kotlin coroutine and function types by their real names. Behaviour must stay exactly the same: the same queries, the same argument order and the same results.

Today `QueryAfterCoroutine` extends `o00ooo0.o00oO0o_2`, implements `o0O0OOO0_2` and carries an `o00O0O_2` annotation naming `ChatDBHelper$queryAfter$2`. It casts its first `invoke` argument to `o0O000.o00000O0_2` and its second to `o0O0000O_2`. It starts a fresh instance by passing `o0000_2.OooO00o` into `invokeSuspend`. The body hands `conversationId`, `messageId` and `pageSize` to the stub DAO's `queryAfter` and returns the result. The constructor calls `super(2, continuation)`, and `create` copies all three captured values into a new instance. From how they are used, these names clearly stand for the suspend lambda base, a two-argument function, debug metadata, a coroutine scope, a continuation and the unit singleton. The names are the only thing in the way; the logic is fine.

So I am renaming in place. Each unclear name maps to its Kotlin counterpart: `SuspendLambda`, `Function2`, `DebugMetadata`, `CoroutineScope`, `Continuation` and `Unit.INSTANCE`. I could add local aliases or thin wrappers over the old names and leave the bodies alone. That adds a layer of indirection without making anything clearer, so I am using the real types directly. I keep the field order, the constructor's parameter order, the arity of 2 passed to `super`, the raw casts in `create` and the metadata string unchanged, so behaviour and stack-trace metadata stay identical.

The same pattern repeats in the sibling classes: `QueryBeforeCoroutine`, `DeleteBeforeCoroutine` and `LatestPageCoroutine`. They need the same treatment so the package reads consistently. The two that sort their page also call `CollectionUtils2.sortedWith`, which becomes the standard `CollectionsKt.sortedWith`. I have to keep their comparators and the comments about reversing the order intact. `DeleteBeforeCoroutine` returns the unit value directly, so that return changes too. Other places in the project probably use the old names, such as `ChatDBHelper` where these coroutines are launched, and still need a look. Any leftover reference will break the build once the classes no longer mention the old types.

A test should pin down that `queryAfter` still gets the conversation id, message id and page size in that order, and that the coroutine returns the DAO's list unchanged. It should also check that `create` gives a new instance with the same three values. For the siblings, it should confirm that the before-page and latest-page results still come back oldest first, and that delete-before still returns the unit value.